When a push message arrives with no data payload, the app still goes on to show a notification, and that notification has nothing to put in its title and body. Notifications should only appear for messages that carry a data payload.

In `onMessageReceived`, the code calls `remoteMessage.data.isNotEmpty().let { ... }`. That only hands the Boolean to the lambda, and nothing inside the lambda checks it. So the block always runs. It logs the payload and then, when a user token is stored, builds a notification even if the data map is empty. The existing comment even says the block runs whether or not the payload is empty. The title and body come from the data payload, so an empty map probably gives a blank or broken notification.

The fix is to turn the `let` into a plain `if (remoteMessage.data.isNotEmpty())`. I'm choosing that over testing `it` inside the lambda because `let` on a Boolean adds nothing. I'll also update the KDoc and the inline comment to match. The token check inside stays as it is. A test should show two things: a message with an empty data map produces no notification even when a token is stored, and a message with a non-empty map and a stored token still produces one.